In the detail screen's composable, the creation extras taken from the ViewModelStoreOwner are held as `DispatchHolder`, which is the wrong type for what `ViewModelStoreHelper.extras` provides. They should be held as the AndroidX lifecycle `CreationExtras`, matching the other screens, so the presenter can be resolved with the standard extras.

In `DetailScreenKt`, the code reads `LocalViewModelStoreOwner`, throws an `IllegalStateException` if it is null, and then stores `ViewModelStoreHelper.extras(viewModelStoreOwner)` in a local typed as `extras.DispatchHolder`. The Koin scope and the presenter are resolved after that. The helper probably returns AndroidX `CreationExtras`, or is being moved to return it. In that case the `DispatchHolder` typing is wrong, and it also disagrees with how the extras are used further on. The page and chat composables have the same pattern with `defaultExtras` and `extrasOf`, so this is a shared issue and not a one-off.

My fix is to change the import to `androidx.lifecycle.viewmodel.CreationExtras` and give the local that type. A cast would only hide the mismatch. The null check, the Koin scope resolution, and the presenter lookup from the owner's store all stay as they are. I still need to check whether anything else in the file refers to `DispatchHolder`. A test should confirm that the presenter still resolves from the owner's store and is shared with other callers.